When the order count list is requested for a specific user (non-negative caruser) without a status or chexing filter, the user is silently dropped and counts for everyone come back. Requests for one user should return only that user's orders, in line with the other filter combinations.

In getCountOrderList, the combinations are tested in order. Each one with a non-negative caruser and a non-null status or chexing has a branch that passes caruser through. The case of a user with both status and chexing null has no branch of its own, so it falls to the final else. That else never sends caruser, and the doc comment even describes this. The fix is an explicit branch for caruser >= 0 with both filters null. It calls a getCountOrderList variant on mNetworkService that takes caruser. That overload probably has to be added to the service interface, and its query parameter name should match the other user-filtered calls. I still need to check that.

I'm putting the branch next to the other caruser >= 0 cases, ahead of the caruser < 0 ones. That way the final else is left covering only caruser < 0 with both filters null. Rewriting the chain as nested checks would also work, but it would disturb every path. I also update the doc comment to match.

Tests should check two things. First, caruser of 0 or more with null status and chexing reaches the user-filtered call with that caruser. Second, a negative caruser with both filters null still reaches the unfiltered call.